Some names in the grid adapter are misleading. The constructor parameter holds a whole list but is called `item`. In the checkbox listener, a counter named `id` is really the element's position in the list, and it sits right beside comparisons with each CheckboxItem's `id` field. The names should say what the values are so readers stop confusing them. Behaviour must not change.

In GridAdapter's checked-change listener, a local `int id` starts at 0. It goes up once for every element of mGridItems, not only for CheckboxItems, and it is then passed to mGridItems.get() to set `checked`. So it is a list index. Calling it `id` invites mixing it up with `((CheckboxItem) object).id`, which is compared to the button's tag on the line just above. The comment already says the counter tracks list position. I'm renaming it to `index` so the code agrees with the comment. The constructor's `item` parameter becomes `items`, matching the plural field mGridItems.

I considered going further, for example assigning `checked` through the loop variable instead of calling get(index). I'm holding off because this should stay a pure rename with no change in behaviour. ListAdapter's constructor has the same singular `item` parameter, so I'm renaming that to `items` for consistency. Existing tests should pass unchanged. The point worth pinning down is that toggling one checkbox updates every CheckboxItem that shares its id, even when non-checkbox items come before them in the list.